In the settings screen's avatar upload callback, the value passed to `updateUser` sits in a variable called `objKey`. That name suggests a bare object key, but the value is actually the public URL. Please give it a name that matches what gets saved, and tidy `getUrl`. Behaviour should not change.

After a successful upload, the callback calls `getUrl(photoServerPath)`. That presigns a public URL in `App.clouds_hospital` and stores the result in `objKey`. The value then goes to `presenter.updateUser("avatar", ...)`. The comment next to it already says the saved string is the public URL, not the bare key, so the name `objKey` contradicts the comment. Someone could easily "fix" this by passing the key, and the server would then store something else. I'm renaming it to `avatarUrl`. That is the smallest change that makes the code and the comment agree. Changing what gets stored is out of scope.

`getUrl` puts the presigned string into a local and then returns it. I'll return the call directly instead. The same call and the same bucket keep the bucket-matching comment true. This tidy-up fits the other renames of vague names like `i` in this pass. Nothing else calls on these locals, and there is no behaviour to test beyond the avatar still updating to the same URL.